When a passenger picks a berth, seat or meal preference from the bottom sheet, the "field changed" indicator compares the wrong value against the saved preference. It uses the selection held before the pick, not the one just made, so the indicator lags one step behind. It may say nothing changed after a real change, or say a change exists after reverting. The comparison should reflect the item the user just chose.

In BsContent each preference callback first dispatches the update action, such as UpdateBerthPref, UpdateSeatPref or UpdateFoodPref. It then dispatches UpdateFieldChangeState. The first argument is read from state.railsInfo.selected…Pref?.title.orEmpty(). That state is the snapshot given to this composition, so it still holds the previous selection. The existing comment on the berth branch even says the read happens before UpdateBerthPref applies. The change check is therefore always one pick stale.

The callback already receives the chosen item as `it`, so I pass it.title as the new value and leave the comparison target alone. That target is still the saved preference from paxInfoResp?.data?.get(0)?.trainPreferences. I could try to read the updated state after the first dispatch, or fold the change check into the update reducers. Both would lean on store ordering or touch other files. Using the lambda parameter is local and clearly correct. Since `it` is non-null here, the orEmpty fallback is no longer needed on that side. I'll trim the comment so it no longer describes reading the pre-update state. The note on null versus empty data still holds: a null response or null data gives an empty string, while an empty data list would throw on get(0). I'm not changing that here.

A test should open each of the three sheets and pick a value different from the saved one, then expect the field marked changed. It should then pick the saved value again and expect the mark cleared. Under the current code the second step leaves the flag set, because the comparison still uses the earlier pick.